When a network call for comments, sub-comments, comment edits or likes/dislikes fails in the video player fragment, the app can crash instead of just logging the error. Some failures arrive with a throwable that has no message, and the failure handlers pass that missing message straight to the error log, which rejects it. A failed request should never take the app down. It should log something and carry on. The same failure-logging pattern appears in the other video screens and should behave the same way there.

Each Retrofit onFailure callback in VideoPlayerFragment calls Log.e with a fixed tag and t.getMessage(). Some callbacks also hide the progress bar before logging. Throwable.getMessage() can return null, because many network exceptions carry no detail message. Android's Log.e does not accept a null message and throws, probably a NullPointerException. That means a plain network failure becomes a crash inside the very handler meant to deal with it.

The smallest fix is to make the logged value never null by wrapping it in String.valueOf(t.getMessage()). Since getMessage() returns a String, this resolves to the Object overload and yields the text "null" when there is no message. I considered two alternatives. Passing the throwable as the third argument to Log.e would add a stack trace, but it changes log output more broadly. An explicit null check at each site adds branching for no gain. For the progress-bar handlers, hideProgressBar still runs first, so the UI state handling stays as it is. I am leaving the tags alone, even though some are clearly copied from other classes.

The same pattern exists in VideoDetailsNotificationActivity, VideoFragment and another video detail screen. Those sites get the identical treatment so no failure path there can crash in the same way. A test should call each onFailure with a throwable whose message is null. It should confirm that no exception escapes, that "null" is logged, and that the progress bar is still hidden where it was before. A throwable with a real message should still log that message unchanged.